In ClickKeyListener, the key-code parameter of onKey is named just "i". Readers of the key handling cannot easily tell that the condition is checking which key was pressed. The parameter should have a name that says it is a key code, with behaviour left exactly as it is.

Right now onKey(View, int i, KeyEvent) returns false unless i is one of KEYCODE_DPAD_CENTER, KEYCODE_SPACE, KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. Only for those keys does it go on to switch on keyEvent.getAction(). The logic is fine, but "i" looks like a loop index, not the key code Android passes in. I'm renaming it to keyCode, which matches the View.OnKeyListener convention, and updating the four comparisons.

It's a pure rename, so the accepted keys, the early false return and the action switch all stay the same. Java binds overrides by signature, not parameter name, so callers are unaffected. I'm doing the same cleanup in LongPressKeyHandler for consistency, and I'll check whether other listeners still use opaque parameter names. A test should confirm that each of the four keys gets past the guard and that some other key, such as a letter, returns false. The rename should leave those results unchanged.